Deleting a custom shop setting crashes when no custom settings have been stored yet. Separately, saving a custom setting finishes at some later time on a background thread, so reads or writes right after it may see stale data. Deleting with nothing stored should do nothing, and saves should be done before the call returns.

In the delete path, the list comes from getCustomFeesFromDisk() on the calling thread and goes straight into Timber.d with array.toString(). When nothing is stored, that list is null, so the log line throws before the Flowable even starts. The simplest fix is to return early on null, because there is nothing to remove. I don't want to pass an empty list along instead. That would just rewrite empty data through putAllCustom for no reason.

The other write path already turns a null stored list into a new ArrayList. But it runs its map on Schedulers.io(), so the write to disk is detached from the caller. A read just after it, or a delete that reads the list on the calling thread and then rewrites it, can probably interleave with the write and lose an update. Using Schedulers.trampoline() for both subscribeOn and observeOn keeps the existing chain and runs it synchronously. The delete path itself still uses io, and I leave that as is. A test should check that deleting with nothing stored does not throw. It should also check that a custom setting saved through this path is visible to getCustomFeesFromDisk() as soon as the call returns.